The location-permission dialog binding refers to its message text and action button under names that probably do not match the view fields its base binding declares. As a result it fails to build, or it binds the wrong views. The dialog must show the right message and button label for both the enabled and disabled states.

Today the constructor clears the tags on `actionButton` and `messageText`. `executeBindings` then picks `dialog_permission_location_message_1` or `_message_2`, and `_button_setting` or `_button_allow`, depending on `enabled`. It reads each string from that view's own resources and writes both through `BindingAdapters.setText` when `dirty & 0x3` is non-zero. The views themselves come from the base binding through `super(...)`. The base probably exposes them as `secondButton` and `labelView`, so the old names point at nothing valid. Sibling bindings have the same naming mismatch against their bases.

I'll point every use at the base's field names: the two tag resets, both `getResources()` lookups, and both `setText` calls. I won't add local fields that alias `bindings[...]`, because that would duplicate views the base already owns. I still need to check that `labelView` is the `AppCompatTextView` and `secondButton` is the intended button, since two `Button`s are passed in. Tests should pin down that `enabled` true yields `message_1` with the setting label, and false yields `message_2` with the allow label. They should also check that neither text is written when the `0x3` bits are clear.